The search repository has no record of the filter tags a member picks in the search filter. It also cannot say whether the member has picked any since the last results arrived. The result screen and filter need to share that selection and know when to apply it.

Right now the SearchRepository interface tracks hasSearched and the productTags of the last search, and getKeywords hands those tags back. Nothing in the interface holds the member's own choices. A screen that wants the picked filter tags has to keep them privately or pass them along some other route. I'd rather they live next to productTags in the repository the search flow already shares.

I'll add two mutable properties to the interface. One is a hasSelection flag, meaning tags were picked since the last results came in. The other is selectedItems, typed as a list of SelectedItemTag from the product filter package. Every implementation then has to supply them. ResultHelper gets hasSelection set to false and selectedItems set to an empty list, so before any pick the state reads as "nothing chosen". Other implementers and fakes probably need the same defaults, and that still needs a check. Resetting hasSelection when new results arrive is the callers' job and worth a look. A test should check the empty defaults and that set values read back.